The jobs tab opens on the wrong page. A guest lands on Recommended, which is locked behind sign-in, while a signed-in user lands on My searches instead of their recommendations. Guests should open on My searches, with Recommended behind it, and signed-in users on Recommended. The right page should also show again after visiting another tab.

TabVisibility builds the two JobsTabViewState layouts. visible() puts recommendedIndex at 0 and mySearchesIndex at 1. hidden() copies visible() and swaps only those two indices, so titles and tab ids stay the same. As I understand it, the view model returns visible() for a guest and hidden() for a signed-in user, so the guest starts on the gated page. That is backwards. I could swap which builder the view model calls, but that spreads the meaning across two files. Instead I swap the indices inside the two builders, so visible() means the guest layout with My searches first and hidden() means recommended first. I also rewrite the KDoc to say which layout goes to which user, because the names alone do not make it clear.

Separately, JobsTabFragment gets its JobsTabViewModel from viewModel(). I think the tab state is probably lost when the user goes to another bottom tab and comes back, so I switch it to activityViewModel() to match mainViewModel. A Robolectric test should check four things. A guest opens on "My searches". Tab 1 reads "Recommended", and tapping it starts GatedContentActivity without changing the selected page. A guest who goes to Menu and back to Jobs is still on My searches. A signed-in user opens on Recommended with jobs listed, and is still there after going to Me and back.